When an issue is open, the refresh callback that refills the page sliders still works through the old slider controller, its source, its pending update and its adapter. It should follow the current slider API, so that the primary slider, and the secondary one if it is present, rebuild their pages from the loaded document.

Right now the callback first checks that the view is not finishing and has a current issue. It then takes `slider.controller` and refills only when `source` is non-null and `pendingUpdate` is null. The refill clears the adapter and adds `controller.pages()` back. The secondary slider is checked the same way, and only when the primary slider exists. That logic depends on the controller exposing a source, a pending-update flag and an adapter. The slider now exposes `pageSliderController` with a `document` instead, and `setDocument` rebuilds its pages itself.

I could reproduce the clear-and-add steps by hand on whatever adapter the new controller has. Handing the controller's own document back to `setDocument` is simpler, and it keeps the page building inside the slider. The pending-update guard goes away. It probably needs a look whether `setDocument` copes with a refresh that arrives mid-update. The nesting stays as it is, so the secondary slider is still only checked when the primary exists. A test should pin down three things: a slider whose document is null is left alone, each slider that has a document gets `setDocument` called with that document, and the secondary slider is skipped when the primary is absent.